The font-table record type is being renamed across the codebase, from FontInfo to FileRecord. Gate's abstract open and its tryOpen wrapper still declare their third parameter as FontInfo. They need to take the renamed record so that the gate keeps compiling and stays usable from the font-resolution code.

Gate declares an abstract open(String, int, FontInfo, FontRegistry) and a final tryOpen with the same parameters. tryOpen reads the open flag while holding lock, then calls open without the lock, and returns null when the gate is closed. The resolvers, parsers and writers elsewhere now pass FileRecord wherever they used to pass FontInfo, for example from findFontInfo and fontTable.find. Gate's signatures are now the mismatch. I only change the declared type of the third parameter in both methods. The locking and null-return behaviour stay as they are, and I keep the local name fontInfo in tryOpen so that its body needs no change.

I could add an overload that still accepts FontInfo. I don't want that, because the rename is meant to be complete, and an overload would keep the old type alive. Every concrete subclass of Gate that overrides open has to change its parameter type as well, and I still need to look for those. A compile of the whole project is the real check. A small test should confirm that tryOpen returns null when closed and otherwise passes the FileRecord through to open.